Character abilities are looked up by bare integers throughout the game logic: 5 for happening, 3 for counter, 1 for auto heal, 9 for search, and so on. These magic numbers are hard to read and easy to mistype. We want every ability reference to use named identifiers, so the code says which ability it means and ids stay consistent everywhere.

In BattleCardLogic, the card-type check returns true for level-1 cards. For HAPPENING, COUNTER and AUTO_HEAL cards it asks CharaAbilityLogic.getCharaAbilityLevel with the literals 5, 3 and 1, and the card is allowed when the level is above zero. The same literals appear in CharaAbilityLogic, GameLevelLogic, Player, FieldAbility, MonsterSpecialAbilityLogic, BaseCardBattleLogic and GameBonusLogic. A reader has to know the id table to follow any of it, and a wrong digit would quietly check the wrong ability.

I'm collecting the ids in one constants class in game.constant, next to the existing A, E and S classes, and using the names in every caller. I prefer this to an enum because getAbilityId and the library still deal in ints, so comparisons keep working without conversion. Each name has to map to the same number as the literal it replaces. The findAbility filter argument 2 also gets a name in A. Behaviour should not change, so the tests should pin down that each named constant equals its old literal.